The test content folders carry round-prefixed names such as content-r4edges, content-r3devices, content-r3data and content-r4expr. These say nothing about what each folder holds and go stale as work moves on. They should be renamed to names that describe their content, and every test should follow.

In SceneAudioJobsTest, the launch helper finds the resource /content-r4edges/startup.json, takes its parent folder and copies it into a temp content folder. The class Javadoc and the helper's comment also name content-r4edges. Other tests point at the same folder and its siblings the same way. The "r4" and "r3" parts look like labels from a work round and are unclear to a new reader. I'm renaming them after what they cover: content-edges, content-devices, content-expressions, and content-variables in place of content-r3data.

Since the path is a plain string, a missed reference fails only at runtime, as a null resource in getResource. So I have to update every lookup and every comment that mentions these folders, across all the test classes, at the same time as the folders are moved. I'll grep the whole project for each old name afterwards. The folders' contents stay unchanged, so the tests should behave as before. If the existing tests still find their startup.json and pass, that confirms the rename.